In the wizard page that lists target systems, clicking the button that creates a new target environment leaves a hidden scratch composite parented to the wizard's shell every time. These widgets pile up for as long as the shell is open. Separately, select all or deselect all can fail when no current target system is set. Both should work cleanly.

When newTEButton fires, handleEvent builds a TargetSystemsPreferencePage on a fresh Composite parented to getShell(), only so it can reuse the page's add dialog through handleAdd. Nothing ever disposes that composite. Each click leaves another child widget on the wizard shell, along with whatever controls createControl built inside it. To clean up on every path, including when handleAdd or the later code throws and the catch only prints the stack trace, I'll declare testComp before the try, assign it inside, and dispose it in a finally guarded by a null check. The null check covers a failure before the composite exists, such as in the preference page constructor.

In widgetSelected, after select all or deselect all, the code calls targetSystemsList.getChecked(currentTargetSystem) unconditionally. If no current target system is set, that call probably fails, so I'll skip the re-check when currentTargetSystem is null. A test should confirm the shell's child count does not grow after repeated new-target clicks, and that deselect all with no current target system runs without error.